The query type that the service, provider interface, batch observer, response class and fetch tasks all accept carries the opaque name k1_2. Error text already calls it com.sap.cloud.mobile.odata.DataQuery. Callers should be able to write and read DataQuery consistently, so the API matches its own messages.

Today u1_2.e takes a k1_2 query, falling back to HttpHeaders.EMPTY and default options when they are null. The reload path builds a k1_2 through ODataValues.B0(null) and sets query.t from _object.b0 when the object is not L0 and b0 is above zero. The same type runs through v1_2.d, MetadataOnlyProvider.d, u6_2's _query field, its static d instance and its checking helpers, the UploadObserver lookups, and LeadFetchTask and ServiceCallTask. UploadObserver.getQuery already reports cast failures as com.sap.cloud.mobile.odata.DataQuery, so the name the code shows users and the name it compiles against disagree.

Java has no type alias. A DataQuery subclass or wrapper would split identity: the instanceof checks in UploadObserver and the shared u6_2.d instance would see two types. So I rename the class itself and every reference, imports included. Probably the class declaration and other users outside these files need the same rename. Behaviour should not move. A test should pin that e still substitutes empty headers, that the reload sets t only for a positive b0, and that UploadObserver still recognises and returns queries at their indices.